Sharing a picture to Facebook fails for users who logged in with only the read permissions (email, friend list). The app attempts the photo upload straight away, but Facebook will not accept a post without the publish permission. The share should first ask the user for publishing rights and upload the photo only once they are granted. If the user declines, nothing should be posted, and the refusal should be logged rather than failing without a trace.

Right now shareToFacebook gets a usable session and, when it is open, calls uploadPhoto directly. When the session is not open, it stores a pending Runnable that does the same thing after login. The only permissions this class ever asks for are PERMISSIONS_FOR_READ, so an opened session holds email and read_friendlists and nothing more. The upload to me/photos then goes out without publish_actions. I don't want to change openSession to request publish rights during login, because read and publish permissions are requested through separate calls in this SDK. Also, most users never share, so they shouldn't be asked for posting rights up front.

My plan is to route both paths, the immediate one and the pending one, through a single step. That step checks session.getPermissions() for publish_actions and uploads if it is there. Otherwise it calls requestNewPublishPermissions with a NewPermissionsRequest built on mActivity. The callback has to remove itself from the session, or it would fire again on later state changes and upload twice. Inside the callback I check the permission list again rather than trusting the state, since a cancel still comes back through the callback. On a denial I log through LogUtils.e under the helper's TAG with the exception. The test should open a session with only the read permissions and cancel the dialog, then assert that no request was sent and that a log line mentions publish_actions. It should then grant the permission and assert that exactly one me/photos request goes out.